Toolbar click handlers across the app's activities, the order settlement screen among them, switch on bare numbers like 10001 and 10003 to tell back from the right icon. That is hard to read and easy to get wrong. The handlers should refer to the toolbar's views by readable names.

In the order settlement screen, onViewClick switches on viewId. Case 10001 opens the two-button "折扣不等人，真的放弃吗？" dialog, the abandon confirmation on back. Case 10003 calls showTipsDialog. Nothing ties these literals to the toolbar's views. Other activities repeat the same numbers, and some explain them in comments (10001 back, 10002 title/back to top, 10003 right icon, 10005 right text). That is the sign the meaning lives in people's heads, not in the code.

I want named constants on GLToolbarLogic, such as VIEW_LEFT and VIEW_RIGHT_ICON, and every switch should use them. I'm choosing this over adding more comments. They have to be compile-time constants so they stay legal case labels, and their values must keep today's numbers so behaviour doesn't change. Unrelated ids like GLKefuActivity's 1001 stay as they are. A check should confirm that back still raises the abandon dialog and the right icon still shows the tips.